Code that uses WorkManager, such as the reminder worker, its snooze, and the playing screen, cannot run under Robolectric unless each test builds and installs its own WorkManager. I want WorkManager to start on demand from the app itself, so tests use the real instance and need no setup or teardown.

CardioApplication is a plain Application today. On a device, WorkManager depends on the merged manifest's start-up provider to initialise it. That does not happen in the Robolectric tests, so ReminderWorkTest and PlayingActivityTest each create a WorkManagerImpl with their own executors and install it through setDelegate. That is internal API, and the same boilerplate is repeated in both test classes. If the application implements Configuration.Provider, WorkManager.getInstance initialises itself on first use with the configuration the app returns. A default Configuration.Builder().build() is enough here. I am not adding custom executors, because nothing needs them. Probably the manifest's start-up provider for WorkManager has to be turned off for this to take effect, and that still needs a look.

On-demand initialisation brings an edge case. WorkManagerImpl keeps its default instance in a static, and that static holds on to the first test's Application. TestSupport.resetAppSingletons therefore has to clear sDefaultInstance by reflection, the same way it already clears the ViewModel factory. Once that is done, the per-test WorkManager setup and teardown can go. The tests should confirm that the reminder worker runs, that snooze enqueues its work, and that quitting from PlayingActivity still returns to MainActivity, all on the app's own WorkManager.